In WizardDialogExt.showPage the new page is cast to WizardPageExt twice, into two locals that hold the same object. The code also uses a ternary to yield the opposite of a boolean. The method should read plainly and have one name for the page it works on. Behaviour stays exactly as it is today, as part of a wider naming and readability cleanup.

Right now showPage calls super.showPage and then casts newPage to WizardPageExt into newPageExt. It uses that for the bookend image toggle. A few lines later it casts the same newPage again into pageExt for populate, canCancel, the Finish state and the next-button label. So the two names refer to the same object, and a reader has to check that. I'll keep a single cast at the top, name it pageExt, and use it in every check, including isStartPage, isFinishPage and the finish-page branch. The finish-page branch passes canCancel() ? false : true to setFinishEnabled, which is just !canCancel(), so I'll write it that way.

Nothing observable should change. The one cast happens at the same point as the first cast does now, so a page that isn't a WizardPageExt still throws there. The existing comments still apply, and populate still runs on every showing. The related files get the same renaming cleanup. A test should check that Finish is enabled on a finish page only when Cancel is disallowed and stays disabled on other pages. It should also check that the bookend image shows only on start and finish pages when an image is set.